The account test methods carry prefixes like j1_ to j8_ that point at job numbers in some outside list, not at what the test checks. The numbers are not unique (j1_ appears on three tests and j5_ on three), so they give no reliable ordering, and they hide the plain description after the underscore. I want every test named only for the behaviour it covers, matching the other job suites. Nothing about what the tests do or assert should change. Readable names make failure reports and test filters easier to follow.

Each @Test method in this class is named with a job prefix and a description, such as j2_logIn or j6_deleteAccountRefusesWrongCodeAndKeepsAccountOnCancel. The prefix groups a main scenario with its refusal or edge-case variants: j1_registerWithSmsCode sits beside j1_registerRefusesTakenNumberWrongCodeAndShortPassword and j1_registerGoesOnWhenTheNumberHasAChatAccount. The description already says all of that, so the number adds nothing the reader needs once they are inside the test class.

The prefixes also suggest an order the tests do not need. Every test builds its own state. It calls Host.newPassenger() for a fresh logged-in account, freePhone() for an unused number, or loggedOut() for a known phone with no session. No test reads anything a sibling left behind. A prefix that implies "run j1 before j2" is misleading. The duplicates show it was never a strict sequence anyway. If the class or runner sorts by method name, dropping the prefixes changes the run order. Since each test sets up for itself, that should not matter, but I still want to confirm no @FixMethodOrder or similar depends on it.

The fix is to strip the prefix and keep the descriptive part unchanged, so j8_logOutCancelledKeepsTheSession becomes logOutCancelledKeepsTheSession. I do not want to reword the descriptions. They already read as sentences about behaviour, and keeping them makes the rename easy to review. Method bodies, assertions and annotations stay exactly as they are, including the throws Exception on registerGoesOnWhenTheNumberHasAChatAccount.

The main edge case is a name clash once the prefix is gone. Short names like logIn, logOut, changePassword or deleteAccount could match a helper in this class, or shadow something readers expect to be a helper. In the wallet suite this already happens: a bindAlipay helper exists there, so that test becomes bindAlipayFromTheWallet rather than plain bindAlipay. In the trip suite, the j18_ variant gains a "fare" lead so it reads as a complete description. For this class, I check the private helpers (freePhone, loggedOut, open, next, type, click, text and the rest) against each new name. If any collides, I lengthen the test name instead of renaming the helper.

The same renaming goes through the sibling suites: wallet, trip, user-centre and probably others. The trip suite's class comment also cites a job range, and that reference goes too. I also need to search build scripts, CI filters, docs and any notes for the old j-prefixed method names. A filter like "*j1_*" would silently match nothing after the rename.

No new test is needed, because this only changes names. What has to hold is that the class still contains the same number of @Test methods. Each should run the same steps and assertions under its new name, and the suite should pass in whatever order the runner picks. A run of the class on its own, plus a filtered run by one of the new names such as logInRefusesWrongPassword, should confirm nothing was lost or left pointing at an old name.